The customer registration screens no longer build against the current application class, because they still read the logged-in user through an accessor it no longer offers in that form. Each step should get the user id the way the rest of the app now does. That way the partly filled registration draft is still saved and loaded under the same user id from step to step.

CustomerOneActivity reads the user id from MyApplication.getInstance().getUser().getUserId() in three places. It uses it to store the register bean before starting NewCustomerTwoActivity, to load the bean in initView so the unit name and region fields can be prefilled, and to reload the bean in onResume. The application class now exposes the user through getUserInfo(), so these calls have to move to getUserInfo().getUserId(). I could bring back a getUser() alias on the application class, but keeping two accessors for the same object invites drift. Pointing the callers at the one current accessor is simpler.

The draft is keyed by user id, so every step has to derive the key the same way. If one screen used a different source, the next step would read an empty or stale bean. That is why NewCustomerTwoActivity, CustomerTwoActivity and CustomerThreeActivity switch at the same time. CustomerTwoActivity and CustomerThreeActivity also pick up the renamed TitleBar and TwoButtonDialog methods. CustomerFourActivity and any other reader of the register bean still need a look. I keep onResume's behaviour as it is: it reloads only the bean and leaves fields and views untouched. I should also check whether getUserInfo() can return null when no one is logged in. A test should fill step one, press next, and confirm step two shows the stored region. It should also check that returning and resuming reloads the same bean.